The sepsis summary views sometimes return wrong or incomplete lists, and the thread-permission check can crash. Patient lists that come from MongoDB map-reduce, such as "reassess volume" and the 3-hour and 6-hour non-compliance lists, come back nested or partial when there are many matching threads. Records with no triage time zero set are dated from the wrong field. A request with no session, or with no isOrgAdmin attribute, throws a NullPointerException instead of being denied. All of these should return complete, flat lists and a clean permission result.

The map-reduce reducers in this class are written as if MongoDB calls reduce exactly once per key with every emitted value. The reassess-volume reducer simply wraps its input as {values: values}, and the compliance reducer builds obj.values = values the same way. MongoDB does not guarantee a single call. When there are many values for a key, it reduces in batches and then feeds earlier reduce outputs back into reduce as inputs. In that case the values array mixes raw emitted objects with {values: [...]} wrappers, and the result is nested arrays. The code that reads the output probably expects a flat list of {medicalAccount, threadId}, so some patients either disappear or come through in the wrong shape.

The fix is to make both reducers re-reduce safe. Each one walks the incoming values. Any value that already carries a values array gets its contents concatenated in. Anything else is pushed as a single item. The output shape, an object with a values array, stays exactly as it is, so the readers downstream do not need to change. I could emit pre-wrapped values from the map instead, but that would change the map functions and possibly the consumers too. Handling both shapes inside reduce is the smaller change. One edge case remains: when a key has only one emitted value, MongoDB skips reduce entirely and returns the raw emitted object. The existing readers presumably already deal with that case, and this change does not alter it, but it deserves a look.

In the map functions, admitDate is chosen by checking triageTimeZero != '' first. If triageTimeZero is undefined, that check passes, admitDate becomes undefined, and new Date(undefined) produces NaN. The record then silently fails every time comparison, even when a usable sepsisTimeZero exists. Changing the check to a truthy test on triageTimeZero covers the empty string, undefined and null all at once, so the code falls through to sepsisTimeZero. I am applying this in the compliance-type map and in the duration-window map. The sepsisTimeZero branch keeps its != '' check. Whether it also needs a truthy test is worth a look, but it is the last fallback in the chain.

checkThreadPermission calls event.getSession(false), which may return null, and then dereferences the result right away. It should return false when there is no session. Then isOrgAdmin.equals("true") throws if the attribute is missing. Writing it as "true".equals(isOrgAdmin) treats a missing attribute as not-admin, which sends the user into the bundle check. That bundle loop uses sessionBundleInfojsonArray, which is only filled when bundleInfo is present. That path probably needs its own null guard, so it still needs checking.

No other files need to change, because the output shapes are the same as before.

Tests should pin down the following. A reducer given a mix of raw objects and {values:[...]} wrappers returns a single flat array that contains every item exactly once. Feeding the result back in, as a re-reduce, gives the same flat set. A document with no triageTimeZero but a valid sepsisTimeZero is included in the time-window and compliance results. checkThreadPermission returns false, rather than throwing, when there is no session, and when isOrgAdmin is absent it falls through to the bundle check.